Clamping in the chart drawing code, and in several other UI classes, goes through helpers on an unrelated class, `ri`, that lives in a Google ML Kit proofreading package. The helpers have unclear single-letter names (`d`, `e`, `c`), which makes the call sites hard to read. They also tie plain range clamping to a dependency that has nothing to do with it. These calls should use the standard Kotlin range clamp instead, and every clamped value should come out exactly as it does today.

In this chart lambda, `ri.d` clamps two float values. One is the alpha of the time-colored rect, taken from `state` and kept within 0 to 1. Another is the bar level read from `values`, also kept within 0 to 1. The third spot uses `ri.e` to clamp the integer columns to 3..11 and the rows to 2..6, depending on whether `spec.direction` is "horizontal". Going by the comments and the arguments, these calls are a value-and-bounds clamp, and `RangesKt.coerceIn` has the same shape for both float and int. I plan to swap the calls directly and add the `kotlin.ranges.RangesKt` import. The existing `ri` import at the top of this file stays for now, because I'd need to check whether anything else here still uses `ri` before dropping it.

I could add a small local clamp helper instead, but that would repeat what the Kotlin standard library already provides. Other classes in the same refactor make the same swap: `ProgressDrawModifier`, `ShapeOutlineProvider`, `UiComponents`, `ClipItem` and others, plus a `MathUtils.coerceIn` call in `BackgroundAction`. Using one clamp everywhere keeps things consistent.

One edge case to keep in mind is that `coerceIn` throws when the minimum is greater than the maximum. The bounds here are fixed constants, so that can't happen in this file. Elsewhere the bounds come from ranges, and whether `ri` behaved the same way there still needs a look. NaN handling may also differ slightly. Tests should pin down several cases: a vertical spec with columns 2 and 20 ending up as 3 and 11, a horizontal spec with rows 1 and 9 giving 2 and 6, state values of -0.5 and 1.5 producing alpha 0 and 1, and null or out-of-range bar values producing levels of 0 or 1.